In Masking mode a mask can have a brush component, but once it is selected nothing lets me use it. The mask panel has no controls for the brush, and nothing on the photo responds to painting. I want the panel to show Size, Feather and Flow sliders and an Erase switch whenever the selected component of the selected mask is a brush. Dragging over the photo should then paint a stroke onto the mask, or erase one when Erase is on. Each stroke should be recorded with its size, flow and erase state and be undoable as "Brush".

Today the mask panel renders the rename dropdown and then goes straight to the adjustments content scope built from ExportTask2. A brush component gets no settings of its own. The session does hold values that can serve as the brush settings: tolerance, feather and opacity. MainViewHandler already routes slider changes into them under codes 25, 28 and 29. What is missing is a UI for those values and any notion of erase mode. I add an erasing state to DevelopSession with an isErasing helper, so the panel's switch and the stroke gesture read the same flag.

In the panel I insert a brushSettings call right after the dropdown. It checks that session.componentIndex is within mask.getComponents() and that the component's kind is "brush". Otherwise it emits an empty replace group, which keeps the composer's group structure stable. I build the three sliders from a small table rather than three copies of code. Size is shown in thousandths of the photo, so the displayed value is tolerance × 1000, with a range of 1–300 and a default of 25. Feather runs 0–100 with a default of 50, and Flow runs 1–100 with a default of 100. Each current value is clamped into its range before constructing the DevelopControl, since stored values might fall outside it. Reset calls onChange with the default, and commit is a no-op because the values are session state, not edits. The Erase switch toggles session.erasing.

The photo side is a separate overlay, drawBrushOverlay. It is shown only in MASKING mode, when the component is a brush, when no range is being picked, and when view geometry exists. It hands drags to a stroke gesture that sends a "mask.brushStroke" command through a submitTask wrapper around runCommand. It then refreshes the photo state via an EditorCallback. I want the overlay's brush test to match the panel's exactly, so that the sliders and the painting surface appear together.

A test should open a photo in Masking, add a Brush, and drag the Size slider. It should then paint one stroke, toggle Erase, and paint a second. It should assert that two strokes were stored, that the first has the expected size and a flow of 100 with erase false, and that its last point lands where the drag ended. It should also assert that the second stroke has erase true and that the undo label is "Brush".